Our GlideRequest builder is supposed to mirror Glide's RequestBuilder so that chained calls like load(...), placeholder(...), centerCrop(), listener(...) keep returning a GlideRequest. Today its overrides carry short, unclear names (s0, a, c, G0, R0 and so on) that don't line up with the public API callers actually use. The overrides probably fail to override anything real, and chains lose the GlideRequest type. Each override should carry the same name as the RequestBuilder method it narrows. Then the class builds against the library and every chained call stays typed as GlideRequest.

Right now GlideRequest extends RequestBuilder and declares about thirty @Override methods. Each one casts the result of a superclass call to GlideRequest<TranscodeType>. The bodies are fine: they delegate unchanged and only narrow the return type. The names are the problem. They are single letters or letter-digit pairs, such as s0, a, c, d, g through k, F0, G0 to K0, W to Z, c0 to n0, R0 and r0. From the parameter types and the super calls I can tell what each one is meant to be: s0 takes a RequestListener and is addListener, F0 with the same parameter is listener, G0 through K0 are the load overloads for Bitmap, Uri, Integer, Object and String, and R0 is transition. Why these names were chosen is unclear. What matters is that callers write load, placeholder, centerCrop. If the superclass exposes those names, these overrides probably don't override them, and a chain that passes through them falls back to plain RequestBuilder.

I'll rename every override and its matching super call to the real API name, and keep the signatures, generics and cast bodies exactly as they are. The comments already in the class say why: a method left without an override returns the superclass type and breaks the narrowed chain. I could drop @Override, or delete GlideRequest and use RequestBuilder directly. Neither fits. The first hides the mismatch rather than fixing it. The second breaks GlideRequests.as, which builds a GlideRequest on purpose, and the asBitmap and asDrawable casts that depend on it.

Several renames collapse into true overloads. load now has five forms (Bitmap, Uri, Integer, Object, String), and placeholder has two (int, Drawable). Java resolves these by static argument type, so a String argument picks load(String) over load(Object), which is the intended behaviour. One thing to watch: a bare null literal passed to load probably becomes ambiguous, because Bitmap, Uri, Integer and String are unrelated types. Callers that pass an untyped null need a look. The generic set keeps its <Y> tie between Option<Y> and the value. transition keeps its "? super TranscodeType" bound, so options written for a supertype still compile. error(int) and placeholder(int) stay int-based, and I'm not adding overloads the class didn't already have.

The same mismatch exists in the siblings, and they have to change together, or the build will still break. GlideOptions has the same kind of overrides (g, h, W, c0, j0 and so on) and needs the same renames to decode, diskCacheStrategy, optionalCenterCrop, override, set. GlideRequests needs setRequestOptions, as, asBitmap, asDrawable and its load overloads. Its wrapping path calls GlideOptions.apply, so it depends on the GlideOptions rename. Its as method reads fields named a and b. Those should become glide and context, assuming the superclass exposes them under those names. The account services also carry a getNickname2 that should be getNickname, and the interface gains getRememberMe and release. That is separate from the Glide work, but it lands in the same build, so EmptyAccountService needs stubs for both.

The casts in each body assume the superclass method returns the same instance, or a GlideRequest built through as. The comment on asBitmap already warns about a ClassCastException otherwise. Renaming doesn't change that assumption. It only makes the overrides actually sit on the superclass methods.

A test should first pin that the module compiles with @Override on every renamed method. That alone catches any name that still doesn't match. Beyond that, I'd take a GlideRequests instance and run load(String).placeholder(int).centerCrop().diskCacheStrategy(...).listener(...). I'd assert that the static type and the runtime class stay GlideRequest throughout, and do the same for asBitmap().load(Uri) and a GlideOptions chain. One more check: setRequestOptions given a plain RequestOptions should end up storing a GlideOptions.